The XML request builders set an element's text through `setText(...)`. A few callers also use other opening and closing names, such as `startTag`/`endTag` or `putName`. We want one consistent, fluent vocabulary across every request class. For element content, callers should write `value(...)`. The XML these requests send must not change.

In the payments report request, the request body is built through chained calls. The `period` element takes one of today, yesterday, week or custom. The CUSTOM case adds `from-date` and `to-date`, both formatted as dd.MM.yyyy, and a `full` element of "1" is always sent. Each element's content is set with `setText(...)` before `endElement()`. Other request classes do the same thing, and some of them mix in `startTag`/`endTag`. The need is purely naming. I want every call site to say `value(...)` so the builder API reads the same everywhere. The shift from `setText` to `value` only works if the builders actually provide `value`, so I still need to check that each builder class (`ExtrasBuilder`, `QiwiXmlBuilder`) offers it and returns the builder for chaining.

This is a rename only. The element names, the switch over `getPeriod()`, the date format strings and the order of elements all stay as they are. That includes the null expectations on `getFromDate`/`getToDate` for CUSTOM. I'll sweep every request class in the same pass so that no `setText` callers are left against an API that may drop the method. A test should assert that the serialized body for each period, and especially CUSTOM with its two dates plus `full`, comes out identical to what it was before.